On a slow connection, deleting a message for both people right after hiding another one for myself can leave the deleted message in the chat. This happens when the first history reload is still waiting for its answer when the second starts. Every reload's answer should replace the conversation's stored rows, so deleted and hidden messages actually disappear regardless of how the requests overlap.

Right now resetPager sets the model-wide reload flag, and the flag is only checked and cleared inside the transaction that stores a history page, so only when an answer arrives. When two reloads overlap, the first answer to land clears reload after deleting by conversation id. The second answer then finds the flag false and only calls insertAll. Its rows are added on top of what the earlier, staler answer left, so a message deleted for both stays visible. The comment on reload describes this: the flag belongs to whichever non-empty page comes back first, not to the request that needed it.

I want each request to carry its own decision. At request time I copy reload into a final local, next to the existing page++, and clear the field there. The transaction then checks only that local. That way the second reload still replaces the rows even if the first answer comes back before it. I'll also update the reload comment. The stored-rows path still seems to run only when the page has data, since the delete reads the first row's chat master id. A test should hold the server's history answers, start two reloads, release them in order, and check that only "stays" remains at the end.